When a profile that already exists is updated, the replacement entry keeps only the old id and loses its type and new value. That breaks the emergency cache. Also, a profile saved on behalf of another participant gets pushed to the analysis server as if it were the session user's own. Both should be fixed.

When old profiles exist, the update path builds a fresh MDO and sets only its id, which it copies from the first old profile. That half-filled object then goes into the cached emergency service for EMERGENCY profiles. As a result, the cache probably ends up with an entry that has no type and no value. The fix is to also copy the type from the same old profile and set the value to the incoming profile. Rebuilding from the old entry keeps the id and type consistent, and using the new payload reflects the update.

The analysis branch currently checks only shell.hasAnalysisFeature(forParticipant). It then calls saveToAnalysisServer(profile, null), which appears to target the current user. I will upload only when forParticipant is null, empty, or equal to shell.getSession().getCgmId(). Tests should check that the cached emergency entry carries the id, type and value, and that there is no analysis upload for a different participant.